On a day with many events, the messages screen needs a covering test. The type and filter menus and the cloud-storage purchase entry should stay on screen above the event list, while the list takes the remaining room and scrolls down to its last row. When the type menu is opened, its choices should appear just under the menu row, not somewhere far off. Picking a type, such as motion detection, should narrow the list to matching events and close the menu. Nothing tests this today, so a crowded day could push the menus away or leave rows out of reach.

The existing tests in MessagesTest open the messages page and check single events or the hotspot card list. None of them loads enough events to overflow the screen. That leaves the layout under pressure unchecked: the menu rows, the statistics icon (probably the cloud purchase entry) and the list share one column. If the list claims all the height, the menus could be pushed off screen. If it doesn't fill the space left, its last rows could never be reached. I want a test that fails if either happens, and that also covers the type filter end to end.

I plan to log in with the demo account and add six EventBeans for today, with hours 00 to 05. Four get event id 100000 and two get 701. All six use event type 100000. Then I build CareMainActivity, tap message_layout, and expect all six in message_listview. Touch.reachable on statistics_icon and menu_layout1 shows they remain visible. canScrollVertically(1) shows the list overflows rather than growing. Scrolling to position 5 and calling reachable on that row's view shows the last row comes into view. Six rows may not overflow on every test screen size, so that assertion depends on the row height and the Robolectric display. It still needs a look if it turns out flaky.

For the filter, I tap menu_layout2 and measure from the bottom of that row to the top of select_list. The gap must be at least 0 and under 100 px, so the dropdown opens directly below its row. I find the motion-detect label by text inside the list and tap the item view that contains it. The list should then drop to the four events with that id, and select_list should be GONE. Whether the filter matches on eventId is an inference from the data, and I need to confirm it against the adapter.